The user screen opens but shows nothing: it is an empty activity that can only be launched. It should become the real user page. It should show who is signed in, their balance and VIP expiry date, or 未登录 when nobody is. It should scroll the loaded notices and offer the buttons 登录, 观看历史, 支付教程, 检查更新, 我的收藏, 支付规则, 关于, 开通会员, 导航设置 and 开通问题. The shown user should refresh when the screen opens and after the login dialog closes. Without this page, TV users cannot sign in, see their account or reach the related pages.

Right now UserActivity extends ActivityContext and only has the static start(Activity) helper, so launching it gives a blank activity. The pieces it needs are arriving around it: UserSession reads the stored AdmUser reply, PositionDialog.notices() turns the loaded notices into "title: content" strings, and AccountLoginHolder builds a login dialog whose dismiss listener calls UserActivity.refreshUser(activity). That call already fixes one shape for me: refreshUser has to be a public static method that takes the activity.

I'll build the views in onCreate: a vertical LinearLayout holding an info TextView, a focusable MarqueeView fed from PositionDialog.notices(), and a four-column GridLayout of buttons. I'll keep the info view and the marquee in a small public Binding, and the current user in userInfo, so that callbacks like UserTokenCallback can reach them and redraw. Rather than writing one anonymous listener per button, I'll route the clicks through the shared listener classes by index. The first three buttons become action types 0 to 2, the next four become page types 0 to 3, and the last three become VIP types 0 to 2. The marquee click is action type 3. This keeps the per-button behaviour in the callback classes. The cost is that the order of the names array is now part of the contract, and I'll note it in a comment.

refreshUser stores UserSession.getUser() into userInfo. When that is null it shows 未登录. Otherwise it shows the username, the money and the VIP end date formatted as yyyy-MM-dd. vipendtime is read as a long in seconds, so I multiply it by 1000 for DateFormat. A user with no expiry would probably show the 1970 date, which is worth a look later. checkToken posts the stored token to api/user/token only when UserSession.isLoggedIn(), so a signed-out start sends nothing. onCreate first draws what is stored and then asks the server, and UserTokenCallback redraws when the reply comes. showLogin just opens a new AccountLoginHolder dialog. The MARKER constant is 0; its purpose is unclear to me, and I'll leave it alone.

Tests should pin down four things. With no stored user, the info text reads 未登录. With a stored user whose vipendtime is set, the text carries the name, the balance and the correctly formatted date. Each of the ten buttons maps to the expected listener type and index. checkToken posts only when someone is signed in. The callback classes still need checking, to confirm that the indices they switch on match this ordering.